When an external command's standard output is captured, it is still printed to the console as well, so captured output shows up twice. Captured output should only go to the capture buffer. Uncaptured output should go to the console unless echo is turned off.

Right now the stdout StreamReader gets `System.out` as its echo target whenever `echoOutput` is true, whatever `captureOutput` says. Since `echoOutput` defaults to true, turning on capture keeps the output and also prints it. The stderr reader already treats the two as exclusive: it passes `System.err` only when `captureErrors` is false. I want stdout to work the same way, with `echoOutput` still able to silence the uncaptured case. So the echo target is `System.out` only when capture is off and echo is on.

I could instead clear `echoOutput` wherever capture is turned on. But deciding at the point where the reader is built keeps the two flags independent, whatever order they are set in. I'll add a short comment on the field explaining what echo means.

One case needs care. With capture off and echo off, both sinks are null. I should check that `StreamReader` still drains the stream then, so the process doesn't block.

Tests should cover three cases:
- Capture on: the text is in `output` and nothing reaches `System.out`.
- Capture off, echo on: the text reaches the console.
- Both off: the text appears nowhere and the command still finishes.